Two test classes, OrderScreenTest and MainActivityTest, each carry the same code for finding the WebView in the activity and waiting for the URL it loaded. The duplication makes web-page assertions verbose and likely to drift. Any test built on the shared app-test base should be able to ask for the loaded URL in one short call.

Right now OrderScreenTest and MainActivityTest each hold a private recursive webView(View) helper that walks the decor view's ViewGroup children to find a WebView. Each also has an inline block that declares a nullable url, calls onActivity, and uses waitFor until shadowOf(webView).lastLoadedUrl is non-null. The two copies are the same. Both classes extend AppTest, which already provides waitFor and waitForText, so that base is the natural place for a protected helper that takes an ActivityScenario<MainActivity> and returns the URL. Putting it there beats adding a separate utility object, because it reuses waitFor and the Robolectric shadowOf that AppTest already uses.

The lookup stays depth-first and takes the first WebView it finds, and waitFor's default timeout still applies. The return type stays nullable so callers can compare it directly with assertEquals. The test files then drop their private helpers, the imports of View, ViewGroup and WebView, and in MainActivityTest the import of shadowOf. The existing assertions on the late-announcement and maintenance URLs should pass unchanged.